The home-page adapters build their vlayout layout helpers from classes in `com.alibaba.android.vlayout.m` with unclear short names such as `k`. These names need to give way to the library's public layout helper classes. That makes the adapters readable and keeps them building against the real vlayout artifact.

Right now `LeftTwoRightOneAdapter` hands `new k()` to the `BaseQuickDelegateAdapter` constructor, imported from `com.alibaba.android.vlayout.m`. What `k` is can't be read from its name. Its sibling adapters use it the same way for simple stacked rows, so I take it to be the linear helper. `SecondIndexPresenter` uses `k` the same way, and `r`, `c_2` and `i_2` follow the same pattern. Its calls `X`, `E0`, `G0` and `S` are equally opaque. I'm replacing the import with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and constructing that class. The layout resource, view holder class, viewType and list arguments stay as they are.

Keeping the short name behind an alias wouldn't help. The goal is to depend on the documented API, so every adapter and the presenter move to `LinearLayoutHelper`, `SingleLayoutHelper`, `ColumnLayoutHelper` and `GridLayoutHelper` with their named setters. There's no separate logic to test here. The project should compile, and the left-two/right-one block should still show a single-column linear section on the home page.